The two result lists on the main screen have names that say the wrong thing. The list under the category spinner and search box on the search page, which shows matching names, is called `_analysislist`. The list on the history page is called `_searchlist`. Anyone reading the code or writing tests against these fields picks the wrong one. The search results list should be reachable as `_searchlist` and the history list as `_historylist`. Behaviour, layout and queries should not change. Only the names should follow what each list shows, so the code and the tests read correctly.

Right now the activity declares two `ListViewWrapper` fields, `_analysislist` and `_searchlist`, and creates both in the globals setup. In the page-building code, `_analysislist` is set up with the "psearch" event name, a transparent scrolling background and black label text. It is then added to `_p2` below the search box and spinner, filling the rest of the height minus 50 dip. `_searchlist` gets the same setup and is added to `_p3` filling the whole page. `_edittext1_textchanged` fills `_analysislist` from the data table in all four spinner cases. When the pager reaches position 2, the history join query fills `_searchlist`.

So the list named "search" holds history, and the list that holds search results is named "analysis". The comments even have to spell this out: "Page 1 results always go to _analysislist" and "Page 2 shows the history in _searchlist". Writing comments like that is a sign the names are wrong. I could reword the comments instead, but tests reach these fields directly by name. A test that writes `m._searchlist` while meaning the search page would check the wrong view. I'd rather fix the names themselves.

The catch is that `_searchlist` already exists and is being reused for a different list. I have to do the rename in the right order. First the current `_searchlist` becomes `_historylist` everywhere: the declaration, the globals initialization, the page setup with its `_p3` AddView, and the position-2 history populate. Only then does `_analysislist` become `_searchlist`: the declaration, the initialization, the `_p2` AddView and all four `_populatelistview` calls in the text-changed handler. If I do it in the other order, or miss one site, both names could end up pointing at one view, or history could land on the search page. The compiler would not catch that because the types match. I'll keep the declaration order as search then history, and move the `_p2` comment so it names `_searchlist` and the `_p3` comment so it names `_historylist`.

Nothing about behaviour should move. Both lists still use the "psearch" event prefix, so they share one item-click handler. That handler probably works through the sender rather than naming a field, but I need to check it, along with any other code that refers to either list. Examples are a menu action that clears history, or code that refreshes a list on resume. Any such place that names `_analysislist` or the old `_searchlist` has to be updated to match. The page order comment (0, 1, 2) and the position checks in the page-changed handler stay the same. Position 1 still reruns the text-changed handler with the current text, and position 2 still reloads history.

The tests need the same treatment. In PagesTest, the search test should read `m._searchlist` and check that typing "CARO" gives codes 160a and 160e. The history test should read `_historylist`, expect 621 then 200 (newest first, from the rowid DESC ordering), and expect zero entries after `menu(0)` clears it. In LifecycleTest, the check after resume should count one entry in `_historylist`, not in the list that now means search.

These tests pin down the point of the change. Each name maps to the view on the page it describes. Search text fills the list on page 1 only, and history fills the list on page 2 only. If the two lists were crossed in any populate call, the expected codes or counts would show up in the wrong list, and these tests would fail.